The search-box keyword suggestions and the search-page top banner use their own recommendation type. The rest of search already uses `SearchRecommendList` for the same data. I want one model end to end, so the banner, the adapter and the API agree without glue code.

Right now `findShowToInputRecord` declares `BaseResponse<SearchRecommendItem?>`. `SearchPlayBannerRequest` and `ChoiceTypeViewModel` expose `List<SearchRecommendItem?>`. `RecommendAdapter` and the banner's `TextViewAdapter` bind that type. The fragment reads the keyword through a `getKeyWord()` extension. Meanwhile `SearchRecommendList` already serves search, and both types carry a `keyWord`. Keeping two shapes means extensions and shims just to read one string.

I'll switch the API return type to `SearchRecommendList?` and carry that type through the request, the view model flow, both adapters and `bannerItems`. The banner can then read `data?.keyWord` directly. It keeps the empty-string fallback for a null item, and a null holder still draws nothing.

While in the search click listener, I'll drop its private shims. It will call `PlayDetailActivity.Navigator.start` with the real parameter names, such as `dramaId`, `episodeNum` and `index`, and use `SearchContentFragment.DramaLoadedCallback` directly. Whether `SearchRecommendItem` and `getKeyWord` can be deleted still needs a project-wide look.

A test should check three things. The endpoint's JSON deserializes into the new type. The request still returns the entity list. The banner and adapter show `keyWord`, with an empty line for a null entry.